The topic detail screen looks up its layouts and view ids through a separate `AppResources` holder class rather than the project's generated `R` class. This affects the main layout, the header layout, the list, the loading view, the follow/unfollow buttons and the related-topics row. If those ids ever drift from what the layouts define, the screen breaks without the compiler noticing. It also reads differently from ordinary Android code. I want this screen, like its sibling question and answer screens, to refer to its resources the standard way. Nothing the user sees should change.

Right now `TopicDetailActivity` gets every resource through `AppResources`. That includes `AppResources.LayoutRes.activity_topic_detail` in `setContentView`, `AppResources.LayoutRes.header_topic_detail` for the inflated header, and `AppResources.IdRes.*` for `loading_layout`, `list_view`, `title_text`, `description_text`, `focus_button`, `unfocus_button`, `related_layout` and `related_recycler_view`. The shared `TopicFocusClickListener` also compares `v.getId()` against `AppResources.IdRes.focus_button` and `unfocus_button` to decide whether to follow or unfollow. The behaviour is fine as long as those constants match the generated ids. Nothing enforces that, though: a renamed or removed view in the XML would still compile against the holder. The failure would only show at runtime as a null view or a click that matches neither branch.

The fix is to point every lookup at `R.layout.*` and `R.id.*`. The names stay the same, so each reference maps one to one. I could instead keep `AppResources` and make its fields alias the `R` values. That keeps an extra layer that every screen has to remember to update, and the neighbouring activities are moving to `R` directly anyway. `QuestionVehicleDetailActivity`, `QuestionAnswerListActivity` and `AskAndAnswerActivity` all get the same treatment, plus the image loader type and `R.color` in places. So I'd rather be consistent.

The listener is the one spot worth care. It uses an if/else chain on `v.getId()`, not a `switch`, so it keeps working even if `R.id` values are not compile-time constants in this module. I won't convert it to a `switch`. The listener still reads the `topicId` extra under the key "topticId" and formats it into `ApiUrls.TOPIC_FOCUS_URL` or `TOPIC_UNFOCUS_URL`. The misspelled key has to stay exactly as it is, because callers depend on it. I also need to check that `R` is importable from this package and that each referenced id really exists in `activity_topic_detail` and `header_topic_detail`. Other users of `AppResources` still need a look before that class can go away.

A test should inflate the activity with a "topticId" extra and assert that the list, loading layout, header title, description, both buttons and the related recycler view are all non-null. It should then click the follow button and check that the focus URL carrying that topic id is requested with "focus". The same check applies to the unfollow button with "unfocus".